The car model entity doesn't match what the car brand/series API now returns. It has no brand image or brand id, and no series id on each series. The model's category_id is typed as text even though the server sends a number. Screens that drill down from brand to series to model need these ids and the image, and the types should match the payload.

CarModel holds only name, icon and a nested list. Its SubBeanX series entries carry name, picture and their own sub list. The innermost SubBean has name, price and category_id, and category_id is a String. The payload also includes a brand-level image, a numeric brand_id, a series_id per series, and a numeric category_id. The parser drops the first three. The category id is kept as a string, so callers probably have to parse it before passing it on as a numeric request parameter. The same pass fixes other entities whose fields were mistyped, mostly boolean where the JSON holds strings.

I'll add image and brand_id on CarModel, series_id on SubBeanX, and plain getters for each. Getters match the read-only style of the other entities. I'll change category_id to int rather than keep the String and convert at call sites, since the value is an id. Every caller of getCategory_id that treats the result as a String, through concatenation, equals() or an intent extra, still needs checking and adjusting.

If a brand or series lacks an id, the int defaults to 0, so 0 should be read as "absent". A parsing test with a sample payload should pin down that brand_id, series_id and category_id come out as the right integers and that image is populated.